Parameter null checks across the codebase call an unclear helper, `zd.h_2.f`, including in `SpacingItemDecoration2.d`. Nobody can tell at a glance what these calls do. They should call the standard Kotlin runtime null-check so the intent is obvious and behaves consistently everywhere.

Right now `SpacingItemDecoration2.d` calls `zd.h_2.f` on each of `outRect`, `view`, `parent` and `state`, passing the parameter name as a string, and only then copies `top`, `bottom` and `left` into the rect. Many other classes use the same pattern, such as the service holders, view models and `ShowDialogAction`. The helper's name says nothing, so a reader has to go digging to learn it is a parameter null check. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what that helper appears to stand for.

Here I use the fully qualified name and leave the imports alone, because the class references the helper that way too. `ExpenseViewModel` imported `h_2`, so there I change the import instead. The order of the checks and the parameter name strings stay exactly the same. A test should call `d` with a null argument and expect the NullPointerException to name that parameter. It should also check that non-null calls still fill `outRect` from the stored spacing values.